The BLE measurement code for the Lepu ER2 and BP2A devices passes the write and notify characteristics around as Kotlin compiler-internal reference holders. That is not public API, and those holders give no visibility guarantees across threads. The characteristics are set from GATT callbacks and read by coroutine pollers, so a supported, thread-safe holder is needed.

Right now `Er2MeasurementWithTimeout` and its neighbours take the characteristic as `kotlin.jvm.internal.Ref.ObjectRef` and read or write `.element` directly. `LepuEr2GattCallback` assigns it during service discovery, and `Er2WritePoller`, `pollLepuWrites` and `Er2PreparedSession` read it later, probably from other threads. `Ref.ObjectRef` is compiler plumbing for captured vars. It is not meant to be imported, and its field is a plain non-volatile one, so a poller may not see the assignment. The nearby code already uses `AtomicReference` for the deferred refs, so I'll use that too instead of adding a custom `@Volatile` holder class. Accesses become `get()` and `set(...)`. The early `return` inside `run` must still skip the set when a lookup fails.

Every constructor and function parameter that passes these refs has to change together, along with wherever they are created. I'll check that creation site. While touching the pollers, I'll replace the bare command ids 3 and 8 with the named protocol constants. A test should pin down that a poller picks up a characteristic set after polling starts, and that it throws `UninitializedPropertyAccessException` when the characteristic is still null.